The round setup settings model answers its visibility and mode questions through no-argument function calls such as isScoringModeVisible(), isInputModeVisible(), isHandicapRoundVisible() and isSocialRound(). These are plain derived facts about the settings, so calling them as methods reads oddly next to neighbouring checks like inputMode.isSimpleInput and inputMode.isScoringMode, which are properties. The wanted outcome is that these flags read as ordinary properties everywhere they are used in the round setup settings screen and its view model. Behaviour stays exactly the same.

Right now the settings fragment decides what to show by calling functions on the setup settings. It calls isScoringModeVisible() to toggle scoringModeCell, isInputModeVisible() for setInputModeVisibility, and isHandicapRoundVisible() in two places when setting the handicap round cell's visibility: once while rendering the settings, and again after a course is picked, where it reads viewModel.roundSetupSettings.value. The view model calls isSocialRound() both in the mapped isSocialRoundFlow and where it decides whether a social round is created straight away. Each of these is a computed yes/no with no arguments, and the same lines already read inputMode.isSimpleInput, isScoringMode and isNoScoring as properties. That mix is the only problem. Nothing is broken.

I am turning these into read-only properties with getters on the settings type, and then updating every call site by dropping the parentheses. I prefer computed getters to stored fields. If they were fields set when the settings object is built, they could drift from inputMode or the match-play state whenever the settings are copied or changed. A getter recomputes from the current state on every read, so the results stay identical to today's. Because the functions go away rather than being kept next to the new properties, the compiler flags any caller I forget, which makes the sweep easy to trust. I still need to search the rest of the project, tests included, for callers outside these two files.

No edge cases change, because the conditions themselves stay as they are. Existing tests for the settings' visibility and social-round logic should keep passing once their call syntax is updated. For example, a GPS-only settings object should still report the scoring-mode and handicap-round values it reports today.